Every logged-out branch across the app, including the two checks in HomeActivity, calls `TelbenexApp.initStetho()` to prompt the user to log in. The name suggests debug-tool setup, not a login prompt, so readers misread these paths. The call should say what it does, with no change in behaviour.

Right now, whenever `UserSession2.getInstance().isLoggedIn()` is false, callers invoke `TelbenexApp.getInstance().initStetho()`. HomeActivity does this in two places. One is inside the try block after scheduling `postInitEvent` with a 1000 ms delay. The other is after `onPerformHome(homeTabIndex)`. Comments elsewhere say a logged-out user "goes to login" through this call, so it probably acts as the login prompt despite its name. I am inferring that from the comments; I have not confirmed what the method body does, and that still needs a look.

I want the app-level method to be called `showLoginGuide` and every caller switched to it. That includes all the fragments, activities, click listeners, view models and both UrlRouter classes, plus the UrlRouter comment that names the old call. I prefer this to keeping `initStetho` and adding comments at each call site, because the misleading name would keep inviting wrong use. In TelbenexApp, I need to check whether anything else calls the old name, and whether it also does real setup that must stay. A test should pin down two things: each logged-out branch still triggers the login guide exactly as before, and logged-in branches never do.